The boolean flag that every request method in our HTTP layer takes is named the opposite of what it does. In the request base class, the API client and the sender interface it is called "trust all" (misspelled "isTurstAll" in the interface), yet passing true makes the request use the system's default certificate and hostname checks, as the interface's own Javadoc says. Anyone reading a call site gets the meaning backwards and may pass the wrong value. The flag's name should match its behaviour everywhere, with no change to how requests run.

In the base request class, doRequest takes a boolean that is passed down from doGet, doPost and the three "WithFlag" wrappers. Inside the synchronized block on HttpSingleton.LOCK, when that boolean is true the code sets up an SSLSocketFactory, and the comment there reads "使用系统默认的证书及主机名校验", meaning it uses the system default certificate and hostname checks. The parameter is still called isTrustAll, which says the reverse: a reader would expect true to skip the checks. The interface Javadoc describes true the same way as the comment, and there the name is also misspelled as isTurstAll. The logic is fine. Only the name misleads.

I'll rename the parameter to isNeedSecurity so that true reads as "apply the checks", which matches the branch. I considered keeping the old name and flipping the condition, but that changes the meaning of every call site. Any caller that passes a literal true or false would then quietly get the opposite behaviour. A rename keeps the values, the branch and the argument order as they are, and fixes how the code reads. Java callers pass arguments by position, so no call site needs to change for it to compile.

The name has to be the same along the whole path. That covers doGet, doPost and doRequest, plus doGetWithFlag, doPostWithFlag and doRequestWithFlag in this class. It also covers the RequestSender interface, including its @param Javadoc entry, and SimpleHttpRequest's overrides of getRequest, getRequestWithBase, postRequest, postRequestWithBase, sendTypedWithBase and sendTyped. Finally it covers requestFlagged and requestKeyed in BaseApiClient, which forward the flag to postRequestWithBase. Argument positions stay the same. Some methods take the flag before the handler and others after it, and I'm leaving that as it is. The body of the true branch, and whatever the false path does, needs no change. Callers outside these classes that use the old name in comments or local variables probably need a look, but they will not break.

No behaviour changes, so a test only needs to pin down that mapping. Passing true through any entry point should reach the branch that builds the default SSLSocketFactory. Passing false should not reach it. Checking this through both a GET and a POST path, for example getRequest and postRequestWithBase, confirms the value still passes through each wrapper unchanged and in the right position.